The area history model compares its name, area and point list through an unclear helper, x.f.b.c.a. Its toString starts its builder with another unclear one, j.b.a.a.a.n. Equality and string output should rest on standard, readable calls so the class is easy to follow and does not lean on opaque helpers. Behaviour should stay the same.

Right now equals in CalreVikHistory checks name, area and pointList with x.f.b.c.a, then requires the ids to match. toString gets its StringBuilder from j.b.a.a.a.n with the prefix "CalreVikHistory(name=". Neither helper says what it does. The equality check reads like a null-safe equals, so I will use Kotlin's Intrinsics.areEqual, which states that meaning plainly, and import kotlin.jvm.internal.Intrinsics. For the builder, a plain new StringBuilder with the same prefix is all the call needs. I could write Objects.equals instead, but the sibling models DistanceCalHistory and TrackerHistory are getting Intrinsics.areEqual, so I keep the three the same.

The id comparison and the rest of toString stay as they are. Null fields should still compare equal to each other, which areEqual handles. A test should check that two entries with the same name, area and points but different ids are unequal. It should also check that two entries with null fields compare correctly, and that toString output keeps its exact prefix.